The text-scan screen's progress circle behaves backwards. It disappears when text extraction starts and appears once extraction finishes, so users see a spinner when nothing is loading and none while work is in progress. The circle should show during extraction and hide afterwards.

ProgressBarVisibilityCallback has two methods. Right now a() sets binding.progressCircle to INVISIBLE and b() sets it to VISIBLE, and the comments call them "hides" and "shows". The interface's a() is probably the start signal, since ProgressBarCallbackImpl treats it as onProgressStarted, and b() is probably the finish signal. That means the visibility values are swapped relative to what callers expect. The fix is to swap the two setVisibility values and correct the comments so a() shows and b() hides. Renaming the methods or changing the call sites is not an option, because the names come from the TextExtractionDrawHe... interface and other callers depend on them.

Both methods keep their isAdded() guard unchanged. If a callback arrives while the fragment is detached, it is still ignored, and nothing touches the binding. I'm using INVISIBLE rather than GONE, as before, so the layout does not shift. A test should check that after a() the circle is VISIBLE, after b() it is INVISIBLE, and that neither changes anything when the fragment is not added.